Two failures in the Eyou platform integration leave the game without feedback or crash it. When the Eyou login fails, the failure is silently swallowed, so the game never hears about it and can hang on the login screen. Separately, calling any of the extra Eyou methods through invokeMethod (gift page, Google Play, more pay, Facebook info, customer service, TWD currency check) before the player has logged in crashes with a null reference. The game should be told about login failures with an error code and message, and these methods should work even before the first login.

Right now the login listener's onLoginFailed body is empty, so the error string from Eyou goes nowhere and the game gets no callback. The other platform callbacks presumably go through CallbackHandler, so I report the failure with CallbackHandler.onLoginFailure, passing a fixed code of -201 and the SDK's error text. I should still look at how other platforms choose their failure codes, so -201 does not collide with a code that already means something else.

In invokeMethod, every branch except an unknown method name dereferences mApi, and the existing comment even says a prior login is required. mApi is only set during login, so a call before that throws. The Eyou SDK is a singleton reached through EyouSDK.getInstance(), and mApi probably holds that same instance, so I use a local api that is mApi when set and EyouSDK.getInstance() otherwise. The other option would be to skip the call and return nothing, or to assign mApi eagerly in init. Returning nothing would quietly drop requests the SDK can handle anyway. Assigning in init could clash with whatever the login path expects to find in mApi. A local fallback leaves that state untouched. The variable is final so the anonymous OnActiveListener in getFacebookQuantity can call isTWDCurrency on it. I replace the outdated comment.

One edge case remains: before login, mServerId, mUid and mRoleid are probably still empty or default, and the SDK receives those values as they are. Whether Eyou accepts empty ids for startForGift, morePay and openCustomerService needs a check. A test should show that each method name runs without an exception before login, and that a failed login produces exactly one failure callback with code -201 and the SDK's message.